The bundled question database doesn't reliably open after first install. The helper looks for it under a hard-coded /data/data path, which is wrong wherever the app's databases directory lives elsewhere, such as other device users or the test runtime. It also keeps a stale empty handle after copying. The copied asset must be found, opened and kept across helpers.

Right now the constructor builds DB_PATH by formatting the package name into a fixed "//data//data//%s//databases//" string. That only matches the real databases directory on some setups. checkDataBase and copyDataBase then look at and write a file that SQLiteOpenHelper may never open. I'll derive the directory from context.getDatabasePath(DBname).getParent() instead, plus a trailing slash, so the copy target and the helper's own file agree. DB_PATH and DB_NAME are static, so the last two-argument construction still wins.

The second problem is in the first-run branch. this.getReadableDatabase() creates the directory and an empty file, but it leaves that handle open inside the helper. After copyDataBase overwrites the file, a later getWritableDatabase probably hands back the cached placeholder rather than the copy. Closing it straight away forces a fresh open of the copied file. onCreate should then add its two tables to the copy. Tests should check that the file exists at getDatabasePath and that the asset's five questions load. They should also check that favorites and flags survive close and reconstruction, including through the one-argument constructor.